On the category goods list, pulling to refresh or switching filters while a "load more" request is still running can corrupt the list. When the late page response arrives, its rows get appended to the freshly loaded first page, so items show up duplicated or out of place. A late failure shows an error toast and changes the page counter. The "no more data" footer from an earlier result set can also stay stuck after reloading. A fresh load should fully supersede any pending pagination.

Right now `loadGoods()` resets `page` to 1 and fires a new request, but it does nothing about a load-more request already in flight. That request increments `page` before it is sent, and in its `onNext` it appends `response.getData().getGoodsData()` to `goodsList` with no check that the list still belongs to the same query. Its `onError` shows a toast and decrements `page`. If a reload has happened in between, the append mixes the old result set into the new one, and the decrement pushes the counter below where the fresh load left it. On top of that, `isRefreshing` is never cleared after `finishRefresh()`, so a later non-refresh load would probably call `finishRefresh()` again. The `setNoMoreData` state from the previous query also carries over into the new one.

My fix is a generation counter that `loadGoods()` increments. Each load-more call captures it in a final local, and both callbacks bail out if it no longer matches. I'd rather not try to dispose the old subscription. The subscription type and observer wiring would need a closer look, and a counter needs no change to how requests are issued. `finishLoadMore()` still runs before the check so the footer spinner never hangs. I also reset `setNoMoreData(false)` at the start of every fresh load, and clear `isRefreshing` on both the success path and the error path of the fresh load.

For tests, I want to pin down a few cases. Start a load-more, then call `loadGoods()`, then deliver the stale page. The list should contain only the new first page and `page` should stay as the fresh load set it. A stale error should produce no toast and no decrement. A load-more started after the reload should still append normally.